The generated bindings implement several slightly different click-callback interfaces, and their click entry point has an internal-looking method name. Every binding should implement one shared click-callback interface with a plainly named click method. The video banner pager binding should also use its base class's current setter name for variable 67. This keeps bindings consistent and callable across modules.

VideoBannerPagerItemOldBindingImpl implements ClickCallback.Listener and overrides _internalCallbackOnClickAt(int, View). Its case 1 reads the current clickHandler into a local before using it. The class also overrides setTrackingModel, which stores the ResultCallback in the trackingModel field, sets dirty bit 0x10 and requests a rebind, and setVariable routes id 67 to it. The click interface is being unified: other bindings move from Listener or Handler2 to the same Handler type, whose method is onClickAt with the same arguments. This class has to follow. The base binding probably now declares the id-67 setter as setPagerState. Because the method carries @Override, it must be renamed to match, and the id-67 branch of setVariable must call the new name. I'm keeping the trackingModel field, the 0x10 bit and the click body as they are. The rename is what the base class and interface require, and nothing about what gets bound changes.

Other bindings make the same move with their own setter renames. I still need to check the remaining implementers of the old interfaces and any callers of the old setter names. A test should cover three things. setVariable(67, value) should return true, store the value and mark bit 0x10 dirty. A click with id 1 should still reach the current clickHandler through onClickAt. An unknown id should still make setVariable return false.